TL1 operations pick their parameter block with bare numbers, such as 6 for the name-defined block and 5 for the position-defined one, in calls like setParameter. Readers have to know the TL1 block layout to follow the code, and a wrong number is easy to miss. The block position should be named the same way across operations.

In DeleteSSHSFTPHostsOperation, HOST always goes into block 6 through setParameter. PORT goes into the same block only when getSshPort() is non-null and parses to a positive integer. Nothing says 6 means the name-defined block. The same literal, along with 5 for the position-defined block, is repeated across many TL1 operations, such as SoftwareInstallOperation, CheckUpgradeOperation and ODUConnectionOperation. Changing it, or reading it correctly, depends on memory.

I'll use COMMAND_DEFAULT_ND_BLOCKNUM, and COMMAND_DEFAULT_PD_BLOCKNUM where 5 appears, instead of adding a private constant in each class. One name shared by the operations keeps them consistent. I still need to check that the constants exist, and are visible, everywhere they are used, including OTSModel, which is not an operation class. The values must stay 6 and 5 so the wire format does not change. Behaviour should be identical: HOST always, and PORT only for a positive port. A non-numeric port still throws NumberFormatException. A test should check that the generated command text is the same as before.